On the post details screen, two things go wrong after a user comments. The comment count sent to the post list reflects only the comments loaded on the current page, not the post's real total, so list counts drift. Also, after replying to a specific comment, the next comment is still sent as a reply to that same person, and the input keeps the reply hint. The count should match the server, and the input should reset to a plain comment after sending.

After a comment is posted, the comment-list load with isComment set fires a PostCommentEvent carrying datas.size(). That is only the number of rows in the loaded page, which is probably capped by paging, since pull-to-load turns on at 20 rows. So it is not the post's comment total. The response JSON already returns a commentCount field, so I read it with fastjson (JSON.parseObject(result).getIntValue("commentCount")) and pass that on instead. getIntValue gives 0 when the field is missing. I still need to check that the server sends it for every post.

In the send-success callback, only the input text gets cleared. commentid and tocommenterid stay set from the last reply, so the next send quietly goes on as a reply. I reset both to 0 and put back the default hint "说点什么吧...".

Tests should check two things. First, that the event's count equals the stored total even when there are more comments than one page holds. Second, that a send after a reply goes out as a top-level comment, with the default hint showing.